The wishlist view factory interface that CheckoutFactory depends on has an unclear name (g.g.e.h.g.b.c, with a method called a()), which makes the dependency graph hard to read. The interface should be known as WishListView in feature.wishlist.ui.main.view.factory, and every user, including CheckoutFactory, should refer to it by that name.

CheckoutFactory keeps a Provider typed to g.g.e.h.g.b.c, and its constructor and static create take a Provider of that type. The interface is moving to feature.wishlist.ui.main.view.factory.WishListView. WishlistFactory implements it, and its single method becomes createWishlistFragment. ApiClientFactory now produces that type. Once the old type is gone, this file will not compile until the field, the constructor parameter and the create parameter all use the new type. I considered keeping the old interface as an alias that extends the new one. I am not doing that because it keeps the unclear name around.

I write the fully qualified name in the signatures instead of adding an import, which matches how ApiClientFactory spells it. Behaviour does not change, since the constructor and create only store or forward the provider. I still need to check any remaining callers of a() elsewhere. A test should confirm that the provider from ApiClientFactory can be passed to CheckoutFactory.create, and that the graph still builds.